In the layer list, the row for the currently selected layer should be visibly highlighted, so users can tell at a glance which layer they are editing. Today this is not pinned by any test. The object tools test should confirm that selecting a layer makes its row render with the selected-item background colour.

The layer list adapter shows layers in reverse order. Its comment says it inverts the stored index the same way getItem does, so with five layers, index 4 is list position 0. The method that maps the manager's last selected index to a list position is being renamed from findSelectedPosition to getSelectedPosition. Any callers probably need updating to match, and that still needs a look. Nothing in the object tools test checks that the selected row actually gets a highlight, so a regression in the inversion or in how the adapter picks the background would go unnoticed.

In the existing test that adds two circles, I'll select layer 0 before anything is grouped. With two layers, layer 0 is the bottom one and should appear in list row 1. I'll ask the adapter for that row's view with a throwaway FrameLayout as its parent. Then I'll assert that its background is a ColorDrawable whose colour equals widget_item_bg_sel, resolved through LocaleManager.resolveColor. This pins the index-to-row inversion and the highlight colour together.